Logging in the phone-login module goes through a mix of direct and ad-hoc logging calls, including in the verify-code sending path. Every log line from phone login should go through the module's own logger, so that one switch controls the module's logging output consistently.

Right now sendVerifyCode writes its two trace lines, the phone number it requests a code for and the result code (which falls back to -100 when body or message is null), straight through LogUtils.d. That bypasses PhoneLoginLog. Elsewhere in the module, calls like logError, logInfo and logWithTag are being moved onto PhoneLoginLog, so this file would be the odd one out. Its output would probably ignore whatever gating PhoneLoginLog applies. I am switching both calls to PhoneLoginLog.logDebug. That keeps the debug level and the "PhoneLoginHelper" tag. I am not promoting them to logError the way VerifyCodeSubmitter does, because these lines are tracing, not failures.

The message text stays exactly as it is, and the request/response flow and the null-body network-error path are untouched. A test should check two things with the module's logging turned off. These messages must not be emitted. The verify flow, including the null-body case, must behave the same as before.